The phone-binding detail screen, like several other activities and adapters in the app, looks up its views and handles clicks through resource IDs written as R.Id.something. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these references point to a class that is probably not there. The screen needs to resolve its header, phone text and modify button again.

Right now initView in MBanding_Detail_Activity finds common_actionbar, tv_phone and btn_modify_phone through R.Id, and onClick switches on R.Id.btn_modify_phone to open MModify_Phone_Activity1 and finish this page. Android generates view IDs under the nested class R.id, lowercase, so R.Id probably fails to resolve. Java is case-sensitive and won't treat the two as one. The fix is to spell it R.id everywhere and change nothing else. An alias or a wrapper class called Id would only hide the real mistake, and a case label needs a constant expression, so the switch has to use the generated field directly. I keep the masking of the stored number and the navigation as they are.

The same misspelling appears in MBandingPhone_Activity, MModify_Phone_Activity1, MModify_Birthday_Activity, LogisticsAdapter and JiangrenOrderDetailAdapter, and probably in more files. I'll search the project for every "R.Id." and fix them together, because a single leftover probably still breaks the build. For a check, the module should compile. On the detail screen, the header, the masked phone number and the modify button should show, and tapping the button should open the modify-phone page with this screen no longer in the back stack.